The date picker dialog drops days. Given a start and end time, it lists only the whole 24-hour spans between them, so the end day is often missing. It should list every calendar day from the start day through the end day, inclusive. Day counts should also stay correct across daylight-saving shifts.

Today the constructor sets dateRang by truncating the raw millisecond difference between startLong and endLong into whole days. A span of 2.5 days gives 2, and the list starting on the start day never reaches the day of endTime. Instead I'll reuse getApartDays, which already formats both times to dates and parses them back to midnights. I'll add one so both end days are included. That helper also truncates its division, though. When a day is 23 hours long because of a DST change, the midnight difference falls just short of a full day and loses one. Rounding the division with a floating-point divisor fixes that, and it also keeps a 25-hour day counting as one.

Edge cases: start and end on the same day should give a range of 1. The catch branch on ParseException returns something further down that I still need to check, since adding 1 to it would change the result. Any other callers of getApartDays now get rounded values and probably need a look. Tests should pin these down: same day gives 1, a 2.5-day span that crosses three calendar days gives 3, and a span across a DST transition counts correctly.